The write-blog screen's observer no longer fits the rest of the app. It still uses the old RxJava package, a request callback class, a network helper on the view model and repository members that other screens have moved away from. The project is now on RxJava 3, and screens such as library selection report results through ViewModelResultObserver and check connectivity with AppUtils. Submitting a blog should work again with the current view model, repository and link adapter: the text-and-photo upload, the offline path, error messages shown to the user, and the form reset after a successful post.

This observer reacts to a kind value. One kind clears the form after a successful post: it empties the remark, clears the link adapter's list and notifies the adapter. Another kind validates the form, builds the multipart request and sends it. To send, it joins the links into a comma-separated remark. It then checks the network through `viewModel.common.isNetworkAvailable()`, flags the view model's `isOnline`, builds a `RequestCallback` with code 16 and calls `repository.apiService.writeBlog`. Errors go to `repository.handleError`, and the disposable is added to `repository.compositeDisposable`. All of this is written against the old `io.reactivex` packages.

The rest of the app has moved on, and this file has not. Other screens import from `io.reactivex.rxjava3` and use `ViewModelResultObserver` with the same onStart/onSuccess/onError shape. They call `AppUtils.isNetworkAvailable()` and go through a repository's `apiClient` rather than an `apiService` or DAO. I am updating this observer to match. The schedulers come from rxjava3. The callback becomes `ViewModelResultObserver(viewModel, 16)`, keeping code 16. The repository is `writeBlogRepository`, and the call is `apiClient.createBlogPost`. It takes the same thirteen parts in the same order, the optional `photoPart` last. The disposable goes into the repository's `events` composite, so it is still disposed along with the repository. The progress flag becomes `blogSubmitting`: it is set true before the request and false on the offline branch, so offline still means no request is made.

The link adapter now exposes a generic `items` list instead of `links`. The reset path clears `items`. The remark builder loops over `items` and casts each entry to `ObservableHolder` to read `observable.u`. The cast is an edge case: if anything other than an `ObservableHolder` ever lands in that list, submission throws. I should confirm that the add-link flow only ever inserts holders.

For errors, another screen routes them through a `CallbackWrapper` that also gets the repository. Here I build a `BaseResponse` inline, set its message from the throwable and pass it to `callback.onError`. I am not sure the write-blog repository still has a `handleError` equivalent. I only need the message to reach the view model, and inside a Kotlin lambda this is the smallest correct form. One edge case: `it.message` can be null, so the status may carry a null message. I need to check that the consumer of result code 16 copes with that and does not show a blank snackbar. Any special handling the old `handleError` did for HTTP error bodies is probably lost, which is worth a look.

The order of calls stays the same. `callback.onStart()` still runs before subscribing, so the loading state is set before any result can arrive. The validation failure still shows a Snackbar on the root layout with the validation text. The reset path still sets the remark to an empty string.

A test should pin down a few things. When offline, no request is issued and `blogSubmitting` ends up false. When online, `blogSubmitting` is true and onStart fires before any result. A success reaches `onSuccess` with code 16. A thrown error arrives at `onError` as a `BaseResponse` carrying the throwable's message. The remark is built from the adapter's holders. A successful post clears the adapter's items. On the code side, the view model must actually expose `blogSubmitting` and `writeBlogRepository`, and the repository must expose `apiClient` and `events`. `createBlogPost` must take the same parameter order as before.